On the character choice dialog, tapping the girl picture gives the player the boy, and tapping the boy gives the girl. The highlight moves to the picture that was touched, so the screen looks right, but the character that gets committed is the other one. Confirming with the keyboard's OK key has the same mix-up. Tapping or confirming a picture should give that character, with the highlight and the result agreeing. It also matters that the code's names match what each sprite and hit area really shows, so the mistake is not made again.

The dialog builds two hit rectangles from the centred panel. The one at panel x 9..229 is called `boyArea` and the one at 248..468 is called `girlArea`. Both cover y 10..267, but their x ranges are separate, so they never overlap. `draw` always puts one sprite at the left and a second one 20 units plus a sprite width to its right. With selection 0 it draws texture 608 then 605. With any other value it draws 607 then 606. On touch down, the left rectangle sets selection 1 and `Choice.Boy`. The right rectangle sets selection 0 and `Choice.Girl`. On release, the choice is committed only if the finger is still inside the matching rectangle.

The cause is that the names do not match the art. The girl is drawn on the left and the boy on the right. Texture 605 is the boy shown as selected and 606 the boy unselected; 607 is the girl selected and 608 the girl unselected. The old fields `boyLabel`, `girlLabel`, `boyHighlight` and `girlHighlight` hid this. The left rectangle, which sits over the girl, was named `boyArea` and records `Choice.Boy`. So the highlight is correct, because selection 1 lights up the left picture, but the recorded choice is the wrong character.

I could swap only the two `Choice` values in the touch-down handler. That would fix the behaviour, but it would leave a rectangle called `boyArea` sitting over the girl, and labels whose names mean nothing. The next person to edit this would likely break it again. Instead I am renaming everything to match what is on screen. The left rectangle becomes `girlArea` and the right becomes `boyArea`, with the same coordinates as before. The sprites become `boySelected`, `boyUnselected`, `girlSelected` and `girlUnselected`, loaded from the same texture ids. `draw` keeps the exact same textures in the same positions: girl unselected then boy selected for selection 0, and girl selected then boy unselected otherwise. The spacing still uses the width of texture 605. I am rewriting its comment to say the girl is drawn first with the boy to her right. The touch handler then reads naturally: the left rectangle gives selection 1 and Girl, the right gives selection 0 and Boy. This matches the existing comment that selection 0 is the boy's slot. I am also correcting the geometry comment.

For edge cases, the selection value each screen region produces does not change, so the highlight looks the same as before. On release I am checking `girlArea` before `boyArea`. That order does not matter, since the rectangles don't overlap. Pressing in one picture and lifting in the other still commits nothing, because the recorded choice won't match. The close area and its handling are untouched.

The key navigator also has to change. On OK it turns `selection` into a synthetic tap at a rectangle's top-left corner. Today selection 0 taps `girlArea` and selection 1 taps `boyArea`. Once the names swap, those would point at the opposite physical spots. I am flipping that code so selection 0 taps `boyArea` and selection 1 taps `girlArea`. That keeps each tap on the same screen position as before, and now the recorded choice matches the highlighted character. Other code that reads `boyArea` or `girlArea` probably needs a look for the same reason.

A test should tap inside each rectangle, then check that `choice` and `selection` are Girl/1 for the left and Boy/0 for the right. It should check that releasing in the same rectangle commits that character, and that releasing in the other one commits nothing. For the keyboard, it should set each selection value, send OK, and confirm the committed character is the one highlighted.